Several local variables in the stroke detail screen have meaningless numbered names. The parsed Redis location list is called `list1`, right next to the raw `list`, and the point list in `readLatLngs` is called `points1`. This makes the route-drawing code hard to read and easy to misuse. Give these variables names that say what they hold, and keep the behaviour exactly the same.

When `stroke_id` is non-zero, the method pulls the raw strings from `jedis.lrange("yunda_stroke_location_" + stroke_id, 0, -1)` into `list`. It then parses their joined form into a `List<JedisBean>` called `list1` and copies each non-null entry's `lat` and `lon` into `latLngs`. With `list` and `list1` side by side, it is easy to index the wrong one. I'm renaming `list1` to `locations` because that is what it holds. In `readLatLngs`, `points1` becomes `points`. That method walks the coords array in steps of two and builds each `LatLng` from `coords[i+1]` then `coords[i]`.

This is a rename only. The guard still checks `list != null && list.size() > 0` while the loop runs over `locations`, and I'm leaving that as it is. Both names are local, so no other file has to change. The same kind of cleanup is happening in the driver route detail screen. A test here would only need to confirm that the same coordinates come out for a known Redis payload and a known coords array.